The project-and-community picker and other list screens draw their item dividers through calls like `i_2.b(ctx).d(color).u(1).b().a(rv)`. These single-letter names are unreadable, so nobody can tell what each call sets. All such screens should use the readable divider-builder API from the recyclerview-divider library and keep the same look: color_f2 dividers of the same sizes, with first dividers where they appear today.

The activity builds its divider with `i_2.b(this@ChooseProjectAndCommunityActivity).d(R.color.color_f2).u(1).b()` and then calls `divider.a(this)` on the RecyclerView. The sibling screens use the same chain, so the meanings are clear. `b(context)` starts the builder, `d` sets a color resource, `u` sets the size, `t(10, 1)` sets a size with a unit, `p()` shows the first divider, `b()` builds and `a(rv)` attaches. The call works, but nobody can read or safely edit it. The import in this file also comes from a different package than in the other screens, which is unclear. I'll switch to the `dividerBuilder()` extension from `com.fondesa.recyclerviewdivider`, because it is a direct one-to-one replacement: `colorRes`, `size`, `showFirstDivider`, `build`, `addTo`.

Each mapping has to keep its arguments as they are: `size(1)` here, `size(10)` in the owner dialog, `size(10, 1)` in the commission list. I will add `showFirstDivider()` only where `p()` was called. The `NameAndValueBean` import also moves to `com.pelmeza.basecore.entity`, so I need to check that the adapter's generic type still matches. A quick visual check of each list should confirm the dividers look unchanged: same color, same thickness, first divider only where intended.